The session-creating factory is named ProviderFactory2, which tells a reader nothing about what it does. It is passed through many compare, pull, export and command classes, so the unclear name spreads widely. Give it a name that states its purpose, consistently across every class that uses it.

In CommitFileCompareTask, the type appears as the sessionProvider field and as a constructor parameter. Elsewhere, callers such as WorkingTreeOperation call createProvider on it with a repository and get back a RepositorySession. So it is really a factory for repository sessions, and the trailing "2" in its name is unexplained noise. I am renaming the type to RepositorySessionFactory. This is a pure rename. The field and parameter names here stay as they are, and so does the constructor logic.

Because this is a type rename, every user has to change together, or the build breaks. That includes the CommandRunner.run and CommandDefinition.execute signatures and every implementation of them, plus the constructors in PullExecutorImpl, ExportPatchAction, ChangePreview and SaveRevisionFileTask. The interface declaration itself also needs to change. I still need to check for any references through reflection or in strings. No behaviour changes, so no new test is needed. A full compile and the existing compare and pull tests are enough to confirm the rename.